The login code in LoginFragment has a few small readability problems. The mobile number check compares a boolean against false. A byte array has a one-letter name, `s`. The push registration ID goes into a local variable that exists only to be copied into Constants.PUSH_ID. Clean these up so the login flow is easier to read, with no change to what is sent or how validation behaves.

In the click handler, the mobile branch strips display spaces from the input, then checks `FormUtils.isMobile(mobile) == false` before showing the toast. Comparing a boolean to false is noise, so I'll use the negation instead. The result is the same, and the password-length branch after it is not touched. In the request-building code, the Base64 output of the trimmed password is held in `s`, which says nothing. I'll rename it to `base64Bytes`. The encoding is not changing: it still uses `Base64.DEFAULT` with its trailing line break and the default-charset `getBytes()`, as the nearby comment says. That behaviour probably matters to the server, so I'm leaving it alone.

The `pushId` local is only assigned to `Constants.PUSH_ID`, and then `params` reads the constant. I'll assign the result of `JPushInterface.getRegistrationID` straight to the constant. The call order stays the same, so `push_id` gets the same value. I could drop the constant write and put the local into params, but the comment says the constant is used outside this request, so the write has to stay. A test should confirm that the params for password, push_id and device_id are unchanged and that invalid mobiles still trigger the toast.